In the message box clear screen, an expanded app group can hold several notifications with the same title. When I tap one of them, only the notification I tapped should leave that app's group, and the others should stay exactly as they were. Identical-looking notifications must not make the wrong entry disappear, because then the list no longer matches what the user actually dismissed.

The screen shows each app as a MessageBoxGroup row that expands into its sub-items. I believe the click handler for a sub-item finds it in the group's getSubItems() by value, probably through something like indexOf or remove(Object). If so, a match on equals, which may compare title and package, would take the first equal entry rather than the tapped one. With two "早报" notifications from com.news, tapping the second would then remove the first, and that is the bug. The fix I want is to remove by identity or by the adapter position mapped back into the group. I will not loosen or redefine equals on the item class, since other code may depend on it. I still need to check how the adapter turns a flat position into a group and child index once a group is expanded.

The test posts two notifications with the same title and keeps a reference to the first sub-item. It opens the activity, taps row 0 to expand the group, and then taps row 2, which is the second child. It then asserts that one sub-item remains and that it is the same instance as the first one, using assertSame rather than assertEquals. That difference is the whole point of the test.